The SMS settings binding sets view visibility using bare integers, 8 and 0, for the help block and for block2. That hides the intent and needs a comment to decode. Readers should see the visibility states named directly, with the behaviour left exactly as it is now.

In the SMS settings binding, helpVisibility is 8 when fastMail is on and 0 when it is off. block2Visibility is 0 when notType1 is nonzero and 8 when it is zero. A nearby comment already has to explain that 8 and 0 mean GONE and VISIBLE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so the result is unchanged.

The same block2Visibility value goes to block2, edCh2 and mboundView15, so all three stay tied together. The comment about 8 and 0 is now redundant and could be reworded. I need to check that View is already imported in this file. No test should change, but a test could confirm that the help block and block2 still show and hide correctly when fastMail and notType1 change.